The shop cashier's novice bread trade costs 3 food stamps per loaf. That is too expensive for players who earn stamps slowly. Make one food stamp buy one bread. Keep the rest of the trade as it is: 10 uses, 5 XP, 0.05 price multiplier. Keep the cashier the only villager selling bread.

Today `registerTrades` in `MotherlandModTrades` checks for the `motherland:shop_cashier` profession. For that profession it adds a level 1 `BasicItemListing` that takes an `ItemStack` of `FOOD_STAMP` with count 3 and gives one `Items.BREAD`, with max trades 10, xp 5 and multiplier 0.05f. The fix is to set that stack count to 1. I'm not adding a config value or a second listing. A single literal keeps the trade easy to read and matches how the listing is built now. The comment above it describes "3 food stamps buy 1 bread", so it has to change to match.

The test `onlyTheShopCashierSellsBread` compares `Launcher.TRADES.toString()` against an exact string. It still contains `price=3 motherland:food_stamp`, so it will fail until it says `price=1`. The rest of the string stays the same: the farmer's empty levels, the cashier's levels 2 to 5, and the other listing fields. That way the test pins down that only the price moved.